Database calls throughout the app and its tests use opaque method names like O000000o and O00000Oo. This makes reading and maintaining the code hard. I want these calls to use the standard, readable Firebase Realtime Database API names, with the existing behavior unchanged.

Right now this test class clears the database root in setUp. The version-dialog test writes 1L and then 2L under "vsvpn2018". Every one of those calls goes through names like FirebaseDatabase.O000000o().O000000o("vsvpn2018").O000000o(1L), so I have to guess which overload is getReference, child or setValue. The app classes have the same problem: ChatActivity, AppActivity and their ValueEventListener callbacks. I'm switching everything to getInstance, getReference, child, push, setValue, addValueEventListener, onDataChange, onCancelled, getValue, getKey and getChildren. It should be one consistent move and not a partial wrapper. Keeping a mix would leave both names in play. Listener overrides must match the interface exactly, or the listener no longer compiles.

The semantics don't change. setUp still resets the root to null. The update test still asserts there is no dialog at version 1 and a titled dialog after bumping to 2. Those existing assertions are what pin the behavior. FirebaseAuth calls still use O000000o and need a separate look.